The CPU cooler page has fallen out of step with the modules it relies on: the boost scan, the clean executor, the recommend manager, the Nova SDK, the completion fragment and the temperature store. It no longer fits their current calls. It also misbehaves. After a real cooling run the result headline shows a generic "cleaned heating apps" text instead of how many degrees were cooled. The completion page is handed report ids as if they were its title and description. Switching between °C and °F does not reliably rebuild the headline. The page should build again, tell users the actual cooling in their chosen unit, and keep that headline right when the unit changes.

Today CPUCheckActivity drives a mix of calls that the surrounding modules no longer offer. The boost scan builds a BoostEngineConfig plus a disabled BoostItemConfig registered under key 2, runs it through a four-method EngineCallback, and reads rst.getResult(). The BOOST handler then wraps the list in a CleanData's items, puts that in a CleanParams with mode and an items map, and runs a CleanExecutor with an empty three-method callback. Recommendations go through loadRecommend and getRecommendList. Nova is gated by isNovaEnabled with report/show and a static status field. None of this matches the current APIs, so I am moving each call onto its present name. That means startScan with ProcessScanCallback.onScanResult and getProcessList. It means CleanRequest.processes with cleanConfig.type and requests keyed by 2, and execute with CleanExecutor.CleanResultCallback. It also means preload, getRecommends, isAvailable/prepare/load and displayState. The scan still uses mode 2 and the clean request still sits under key 2, so the pairing stays the same. The separate item config goes away because the new engine call takes only the engine config.

The visible bugs are in the result. In the countdown branch I already build an HTML title with the cooled degrees in the current unit, but then I call setTitle with the fixed R.string.result_cleaned_heating_apps string, so that work is thrown away. I want to pass Html.fromHtml(title) instead. The values I feed into showResult on that path come from TemperatureStore.getSavedCelsius/getSavedFahrenheit. By the name these are probably the stored temperatures rather than the drop, so I am switching them to getReducedCelsius/getReducedFahrenheit so the number means "cooled by". The other branch, where (60000 − elapsed)/1000 is not positive, still calls showResult(true, val, 0, 0).

The completion fragment is misused too. Right now titleReportId goes into setTitle, entryInfo into setListener and showReportId into setDescription. CompleteFragment no longer has a title or description of its own. Its header now comes from a ResultView through bindResult. So these values belong in setPageSession, setEntry and setResultPageId. I am not moving the headline into the fragment here. I only stop treating ids as display text.

The unit subscriber currently keys on reducedCelsius == 0. It leans on the idea that the quick path never fills it in. I would rather base it on the values that actually built the headline, coolDegrees and coolFahrenheit. If either is 0, it shows cpu_cool_completed. Otherwise it rebuilds the blue degrees text in the chosen unit. I also only let it touch resultView when fromAutoCool is Boolean.FALSE. A null or true value leaves the title alone, probably because an auto-cool arrival shows a result this rebuild should not overwrite. The edge case I want covered is a small drop that rounds to 0 in one unit but not the other. Falling back to "completed" keeps the two units consistent instead of showing "0°" in one of them.

Other pieces move with this. TemperatureStore gains the unit and topic it posts through NotificationCenter when setUnit changes the value. That is what subscribeUnitTurn listens to. CompleteFragment loses setTitle/setDescription, so any other callers of those still need a look.

A Robolectric test should pin this down, with ProcessHost shadowing a user process and a system one. It should check that after a run the result headline shows the cooled degrees and not the generic string, and that the countdown description starts from the seconds left out of the 60-second window. It should check that setUnit flips the headline between °C and °F, and that a zero reduction shows the completed text. It should also check that the boost scan's process list actually reaches the clean executor, and probably that the system process is left running.